The query selection objects, such as the referrals query and its sibling transactions and bills definitions, are built with helpers whose names give no clue what they do, like `M4.t.a_2(...).c()` and `M4.v_2.b(...)`. Reading one means decoding which call marks a field non-null, which wraps a list, which attaches arguments and which binds a variable. Rewrite these definitions against the Apollo runtime's own readable selection API. The fields, types, nullability, arguments and variables must stay exactly the same, so the selections are easy to review and maintain without changing what is sent to the server.

Today `ReferralsQuerySelections` builds a tree of `List<M4.z_2>` values. Each field is `M4.t.a_2(name, type)`, optionally followed by `.b(...)` for arguments and `.e(...)` for child selections, and closed with `.c()`. Types are wrapped with `M4.v_2.b(...)` and `M4.v_2.a(...)`. Arguments are `M4.p_2.a_2(argumentDef).b(value).a()`, and `M4.B_2("cursor")` supplies the value. It is unclear what these short names stand for beyond what the call sites imply. The tree works, but every reader has to rebuild that mapping in their head. The sibling objects for transactions and bills use the same helpers, so the cost repeats across files.

From how the helpers are used, the mapping looks straightforward. The field builder corresponds to Apollo's field builder with `build()`. `.e` attaches selections and `.b` on a field attaches arguments. `M4.v_2.b` is the non-null wrapper, since it sits around `id`, `__typename`, `hasNextPage` and `pageInfo`. `M4.v_2.a` is the list wrapper. The argument chain is an argument builder given a value, and `M4.B_2("name")` is a variable reference. So I can rewrite each call one-for-one with Apollo's compiled field, argument, variable, and the `notNull()` and `list()` extensions, and type every collection as a list of compiled selections.

I could instead add typealiases or thin wrappers with readable names on top of the existing helpers. But that keeps a second vocabulary alive and still hides what Apollo actually executes. Using the library's public types directly means anyone who knows Apollo can read these objects, and the imports make the dependency explicit.

The easy mistake here is the order of the wrappers. For `edges`, the current type is `M4.v_2.b(M4.v_2.a(EdgeType))`: a non-null list whose elements stay nullable. In extension-call form that is `EdgeType.type.list().notNull()`. Reversing the order would change the nullability contract and could break how responses are parsed. Plain nullable fields such as `endCursor`, `number`, `schemeType` and the `node` under edges must stay unwrapped. The `referrals` field keeps both its `cursor` and `limit` arguments as variables, in the same order. The `account` field keeps `accountNumber` as a variable bound through `QuerySchema.accountNumberArgument`. Field order inside each list should also stay the same, along with the existing doc comments, including the note that `referralEdgesSelections` really holds the node selection.

The other selection objects need the same treatment. The transactions selections also use `M4.u_2.a_2(typeCondition, possibleTypes)`, which maps to a compiled fragment with its selections. The bills selections pass a literal `1` as the `first` argument, so that value stays a literal and does not become a variable. The bills selections also chain `.a("firstIssued")` on `issuedDate`. That is probably an alias, and it needs a check against the Apollo builder before I map it. After all the call sites are converted, I still need to look at whether anything else references the `M4` types, for example shared `TransactionSelections` or the operation classes that consume these lists. Their declared types have to accept the new compiled selection lists.

A test should build `accountSelections` and walk the tree. It should check the field names in order, and that `account`, `referrals` and `edges` have the expected children. It should check that `hasNextPage`, `id`, `__typename` and `pageInfo` are non-null, and that `edges` is a non-null list of nullable items. It should also check that the arguments on `account` and `referrals` are variables named `accountNumber`, `cursor` and `limit`. Ideally it compares the query document or the normalized selection structure from before and after the conversion, so any drift in nullability or argument binding shows up.